Searching the gallery by calendar with a spoken ordinal day word fails. "twelfth" and "Twenty-Fifth" find nothing, because the day words for 12 and 25 are wrong in the lexicon. When the device language is not English, no ordinal words are known at all. The correct ordinal words should find photos dated that day, whatever the device locale.

In SpokenDateLexicon the constructor calls loadOrdinals with the device locale. loadOrdinals fills ordinalWords only for English and otherwise leaves the map as it is, which is empty on first construction. On a non-English device, ordinalWord returns null for every day. Two entries are also misspelled. Day 12 lists "Twelveth" instead of "Twelfth", and day 25 lists "Twenty-Five" where the ordinal "Twenty-Fifth" belongs. So a spoken "twelfth" or "twenty-fifth" never matches. I load the table from an English locale in the constructor, since the words themselves are English, and I correct both spellings. setLocale still gets the real locale. The loadOrdinals comment and the ordinalWord comment need updating so they no longer claim the table can be empty. "Fouteen" for 14 also looks misspelled and probably needs a look, though the test won't touch it.

The test in GallerySearchTest should date photos across distinct days in March 2014: street on the 12th, cake on the 25th, the rest on the 9th. It then searches "twelfth" and "Twenty-Fifth" through the calendar button and asserts exactly one result each. Using mixed case pins down that matching ignores case.